The game does not build or run as a whole. Actor and the help screen call sprite-drawing, map-bounds, translucent-fill and exit methods under names that the sprite, level, graphics and MIDlet classes they rely on do not offer. Everything should compile and draw as before. Actors also need an energy value that never goes above their existing spare value, spareQ, for gameplay that uses it.

Actor draws itself, and in chapter 2 for kind 1 an action-3 overlay 30 px lower driven by attackFrame, through game.levelSprites[spriteSet].drawAnimation(x, y, sequence, index, mirror, g). After each move it keeps posX between game.mapLeft + 20 and game.mapRight - 20. The sprite sheet class draws a frame from a sequence and an index with drawFrame(x, y, sequence, index, transform, g), and mirrors around the draw point's x, which matches how the boxes flip around posX. I am renaming the call sites to drawFrame rather than keeping a drawAnimation alias, so there is only one drawing entry point. The bounds come from game.levelLeft and levelRight. I still need to confirm that GameCanvas declares those fields and sets them from the level width.

The clamp logic itself stays as it is: the same 20 px margin and the same order of deltaX and deltaY updates. Next to spareQ I am adding an int energy field, with a comment saying spareQ is its upper limit. Whatever code raises energy must enforce that cap, and I need to check where that happens. The help screen, the exit calls and the translucent fill need the same renaming. A test should check three things: posX lands on exactly levelLeft + 20 or levelRight - 20 when pushed past either edge, a mirrored frame draws symmetrically around posX, and energy never goes above spareQ.